The template that the generator writes for a hand-written ("manual") transition declares a constructor whose parameters stop at isInfinite. The generated buildnet.cpp passes one more flag, which says whether the transition has a local guard. A freshly generated manual template therefore does not match what the net builder calls, and it fails to compile. The template's header and source should accept that flag too, defaulting to false, and pass it on to the parent class. Also, if writing either template file fails, the generator should say so rather than carry on silently.

TemplateGenerator writes two files for a manual transition. In the header, the constructor is declared with defaults for pagePath, firingWeight, priority, exp, takeFirst and isInfinite. In the .cpp, it is defined without those defaults and forwards the same arguments to <parent>. The rest of the code generation now emits a hasLocalGuard flag as the last constructor argument, so buildnet.cpp's "new Transition_..._manual(" call gives the template one argument too many. The fix is to add bool hasLocalGuard=false to the declaration, add the plain bool hasLocalGuard to the definition, and pass it through in the initializer list.

I keep the default only in the header. The existing comment already notes that repeating defaults in the definition would not compile in C++. I put the new parameter last so that callers that stop earlier still work. I default it to false because it is the safest assumption for a generated stub, and it matches isInfinite. The parent constructor has to accept the flag in the same position. That is probably true given what buildnet.cpp now emits, but I still need to check it.

Separately, a PrintWriter swallows IOExceptions. As things stand, a failed write of the .h or .cpp template still returns destDir as if it had worked. The method already throws IOException, since opening the files can fail. So after each generateXFile call I check out.checkError() and throw an IOException that names the transition and says whether it was the header or the source. checkError flushes and still reports correctly after the writer is closed, which generateHFile already does before the reassignment. If the header write fails, I throw before the .cpp is attempted. If only the .cpp write fails, the .h file stays written, which matches the existing comment.

A test should generate a manual template and assert that the header contains "bool isInfinite=false, bool hasLocalGuard=false);". It should also confirm that buildnet.cpp still instantiates the manual class. Checking that an unreadable manual header is skipped while the source is still copied belongs to the copying code, not this file.